In `runAdLoad`, the failure and error notifications go to the wrong listener. When the SDK isn't initialized, when the log-tag check fails, or when the fallback path reports error code 701, the party that requested the ad never hears about it. These outcomes should reach the ad's own listener so callers can react.

In `runAdLoad` there are three places where a failed load is reported, and each one goes through `callback`. The first is the early return when `AppCore.isInitialized()` is false. The second is the branch where `b` contains `logTag2`. The third is the path after `scheduleFallback(bean, canvas)`, which builds an `AdError2` with code 701 and calls `onAdError`. In every case the target is `callback`, guarded by a null check. The object that actually carries the ad's listener methods here is `adInfo`, so the failures probably reach a different or unset listener. If `callback` is null, they are dropped with no notice.

I'll point all three sites at `adInfo` and keep the same null guards and the same `onAdFailed`/`onAdError` calls. The timing code after each branch stays as it is. I should check that `adInfo` really exposes both methods and is assigned before `runAdLoad` runs. A test should force each of the three paths and confirm that `adInfo` receives the failure, including code 701 on the fallback path, and that nothing throws when `adInfo` is null.